The web activity base class and the code around it contain needless noise. There are casts that do nothing, such as casting a String to Object before calling the StringUtils emptiness checks or casting a value that is already a WebView. There is also a raw number 8 where the view visibility constant is meant. This makes the code harder to read and review. Clean it up so the intent is obvious and behavior does not change.

In BaseWebActivity, the failure path hides the web view with setVisibility(8). A few lines later, the same block uses View.VISIBLE and View.GONE for the retry view and progress bar. Writing View.GONE there makes the hiding read consistently. Next, the result of refreshWebView.getRefreshableView() is cast to WebView. Assigning it straight to webView should still compile if PullToRefreshWebView types that method as returning a WebView, which is worth confirming. Finally, the device info string is cast to Object before StringUtils.isNotEmpty. Dropping the cast only keeps the same behavior if the call still resolves to an overload that treats the string the same way. I need to check the StringUtils overloads before removing it.

The same (Object) cast pattern shows up at many StringUtils call sites in other classes, such as TopActivity, SortActivity, the image loaders and caches, and RequestTask. I am removing them together so the codebase stays uniform. None of this should change runtime behavior. A quick check is that a failed page load still hides the web view, shows the retry view, and hides the progress bar. An empty device info string should still skip the builder path.